When a full-screen video ad closes, the reward handed out is often the wrong one, usually none. The close handler reads the reward that is pending at that moment, and by then the show loop has already reset it for the next show. Players who watch a rewarded video should get the reward that was requested for that video, whether they finish it or skip it.

Today `show_ad` reschedules its loop before running its checks, and that reschedule resets `which_reward` to -1 so the next show starts clean. The video plays asynchronously. When `onAdClose` fires, it calls `RewardUtils.giveReward(which_reward)`, which reads whatever value is current by then. That is probably -1, or possibly a reward queued for a later show, and not the one tied to the video the player just watched. So the reward belongs to whatever is pending, not to whatever is on screen.

My fix is to read `which_reward` into a local at the very top of `show_ad`, before the reschedule can touch it. Then, only when `mttFullVideoAd` is non-null and the ad is actually shown, I store that value in a new static that `onAdClose` pays out. I assign it only on the show path so that an early return or a missing ad never overwrites the reward of a video that is still playing. I chose this over moving the reset after the checks because that would reorder the loop, and the comments say the reschedule must come first. I still need to check where `which_reward` is set and reset elsewhere. A test should set a reward, call `show_ad`, let the reset happen, trigger close, and check that the original reward is given.